The toolbar title code in the story details pager activity is more involved than it needs to be. Every page change goes through a helper that re-checks the view, re-guards a null title and re-applies the Roboto Black typeface. The behaviour should stay the same: channel name until a page reports a title. The code should just be simpler to read.

Today onCreate and onTitleChange both go through setTitleText, which returns early if main_toolbar_title is null, maps a null title to "", and sets the typeface on every call. The typeface only needs setting once, since setText keeps it. TextUtils.isEmpty already treats null as empty, so the null branch only matters if channelName itself is null. As far as I know, TextView.setText shows nothing for null, so that case still behaves the same. I will set the text and typeface once in onCreate, right after findViewById. onTitleChange will then just choose between title and channelName.

Dropping the null guard assumes onTitleChange never runs before onCreate assigns the view. That is probably true, because the adapter and its fragments are created after the assignment, but the callers still need a look. A test should check three things: the channel name is shown at start, an empty or null title falls back to it, and a real title replaces it without losing the typeface.